The share panel on a post's detail page has a system row, "Share via…". It should hand the post off to the device's share sheet. Nothing checks this today. Nothing confirms that tapping the row opens the chooser, or that the text it sends is the post's title followed by its share link. If that hand-off breaks or sends the wrong text, people sharing a post outside the app get an empty or useless message, and nobody notices. I want a page-level check that opens a real post, taps through the share panel, and confirms what reaches the share sheet.

The detail-page test class opens a cached gallery post in a single test, `aGalleryPostsDetailPageShowsItsPictures`. That test initialises the app, caches the GALLERY fixture under group 52, builds `BuzzDetailContentActivity` with the ids in the intent, idles the main looper and checks the nine-grid. The new share test needs the same page, so I'll move that setup into a private `openGalleryPost()` that returns the activity. The pictures test then becomes a one-line lookup, and its assertions stay the same: two children in `feed_item_cover`, and the grid is shown.

The fixture as written can't support a share assertion. It puts "Two boats" in `content` and has no share link, so whatever the share row builds would lack a title and a URL. I'll move the text to `title` and add a `share_url`. I'll also add `cell_type` 1, because the article model probably needs it to treat the item as an ordinary shareable post. I'm not certain of that and should confirm it in the parser. The picture list and `detail_type` 7 stay as they are, so the gallery test keeps working.

The share path goes through `startActivity` with an `ACTION_CHOOSER` intent. The page only starts what some activity can take, and Robolectric's package manager resolves nothing by default. So the test registers a `ResolveInfo` for the chooser action through `shadowOf(page.packageManager)`. Without it, the click would silently do nothing and the test would fail for the wrong reason. Registering a fake resolver is simpler and closer to a real device than loosening the page's resolve check just for tests.

Reaching the row means clicking `action_bar_share`, idling the looper so the panel dialog is shown, and taking it from `ShadowDialog.getLatestDialog()`. The panel's rows probably have no stable ids I can rely on, so I'll walk the dialog's decor view recursively. I'm looking for the TextView whose text is exactly "Share via…", with the single ellipsis character, and I'll click its parent, since the clickable unit is likely the row container and not the label. Matching on the visible label ties the test to the copy, but that's also what a user sees.

The test should then take `nextStartedActivity` from the activity shadow and assert its action is `ACTION_CHOOSER`. It should also pull the wrapped intent from `EXTRA_INTENT` and assert that its `EXTRA_TEXT` is the title, a single space, then the fixture's share link. This pins down three things: a chooser is used rather than a direct send, the text combines title and link, and the order and separator are as expected. Those are the regressions that would actually hurt someone sharing outside the app.